The retry view's binding class has no way to inflate itself. Callers that want the retry layout bound cannot create an instance directly from a LayoutInflater and a parent. They need the usual one-call inflate entry point, matching other data-binding classes, so the retry view can be set up in code.

RetryViewBinding is an abstract ViewDataBinding. It holds the retryText TextView and the retryContainer LinearLayout, and its constructor passes the binding component and root to super. It has no static factory, so nothing can produce a binding for the retry layout from code short of going through DataBindingUtil by hand. I'll add the conventional static inflate taking a LayoutInflater, a ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.retry_view and a null binding component. That keeps it consistent with how data-binding classes normally expose inflation, instead of inventing a different helper elsewhere.

This needs imports for LayoutInflater, ViewGroup and the app's R class under com.veldato.nbcots.nbcphiladelphia.android. That package differs from the binding's own package, and I should confirm that retry_view is actually declared there. The root may be null when attachToRoot is false. Passing true with a null root probably fails inside the inflater, so callers should avoid that combination. A test should inflate the binding with a real inflater and check that retryText and retryContainer are non-null and that getRoot comes from the retry layout.